JobPrice objects built from a SOAP response look right through their getters, but their serialized values come out empty or zero. This shows up whenever such an object is read back through its KvmSerializable properties or sent back to the web service. Every field (JobPriceID, JobNumberID, Description, Unit, UnitPrice, CalculationType, Message, WorkGroupID) should carry the parsed value on both paths, so that a price received from the service survives a round trip unchanged.

The static loader in JobPrice_Serialized creates a fresh object and fills it only through the inherited setters: setJobPriceID, setUnitPrice, and the rest. Whatever the KvmSerializable side reads from (probably getProperty) seems to look at the fields named JobPriceID, UnitPrice and so on, as reached through the subclass. If those are separate from the state the setters in JobPrice write to, for example because the subclass declares its own same-named fields, then the setters never reach them and they keep their defaults. I still need to check the field declarations and getProperty to be sure. Either way, the values the serializer reads are not being populated today.

I want a fix that stays inside this method. It should populate both places, so the object is consistent no matter which one other code reads. So in each call I assign the parsed value to oTempObj's field and pass that same value on to the setter. Any logic the setters have keeps running, and the serializer's fields get filled. Removing the shadowing or rewriting the setters would touch JobPrice and its other users, and I would rather not risk that here. Parsing stays as it is, so a missing property still throws from getPropertyAsString and a non-numeric one from Integer.parseInt or Double.parseDouble, just as it does now. A test should build a SoapObject with all eight properties, load it, and check that both the getters and each getProperty index return the parsed values, including a non-integer UnitPrice.